When a user adds photos or videos to a new community article, some items never upload. This happens when the picker returns an item with no width or height: its size is filled in, but it is never sent to the server. Every chosen item should upload. Also, opening the city picker before the country/city list has loaded, or when that list is empty, crashes the screen; it should simply do nothing. This screen also needs to keep compiling against the current user-id and event-bus accessors used across the community and user screens.

In analyticalSelectResults, each LocalMedia goes down one of two branches. If width or height is 0, I read the real size with MediaUtils (image or video, chosen by mime type) and write it back. Only the else branch builds a File from sandboxPath and uploads it, showing the loading dialog for videos. So any item that arrives without dimensions is measured and then dropped, and the article is posted without it. The measuring step was meant to run before the upload, not in place of it.

The fix I want is to close the dimension block on its own and let the upload code run for every media item afterwards. I considered measuring inside the upload branch or duplicating the upload call, but making the two steps run one after the other is the smallest change and keeps a single upload path. It also means measured items carry real width and height when they are uploaded. The log statements at the end of the loop already run for every item and stay as they are. One thing I still need to look at is how the upload handles an empty or missing sandboxPath for items that skipped upload before. That path was never exercised for them until now.

chooseCity reads countryCityList[0] to seed both adapters, countryName and the right-hand list. If the list has not arrived yet or is empty, that throws IndexOutOfBoundsException. I return early when the list is empty, before inflating the popup, so no half-built PopupWindow appears. A country whose children list is empty is a separate case, and the comment should now describe only that remaining case. RiskAssessmentFragment gets a matching empty-list guard in its own picker.

The other edits are alignment. The shared code now reads the user id through UserUtil.userId, and calls LiveEventBus.get with an explicit type, as in LiveEventBus.get<Boolean>. This activity has to follow the same form for the "community_add" post and the userId field, or it probably stops compiling. Tests should check three things. Media with zero width or height gets its dimensions set and is uploaded. Media that already has dimensions is uploaded once. Calling chooseCity with an empty countryCityList neither throws nor shows a popup.